ItemsLambda currently does two unrelated jobs: composing a full-line section's block, and running an item's content with its item scope. It would be easier to follow if it only composed section blocks. Item-content wrapping still has to behave exactly as it does now.

ItemsLambda today holds a block and a kind byte and implements two interfaces. As a ThreeArgFunction it composes a full-line section's block (kind 5) by calling the block as a TwoArgFunction with the composer and 0. As a Callback4 it runs an item's content (kind 0) by casting the block to AnimationSpec and invoking it with scope, composer and 0. Which path is taken depends only on the caller's cast, not on the kind byte, so a wrongly built instance fails only as a ClassCastException at runtime. BookComponents builds the kind 0 wrapper around innerContent before passing it into AnimationSpec.

I am removing the Callback4 side so that ItemsLambda only does the kind 5 three-argument job, and I am updating the class comment to match. The single kind 0 caller in BookComponents moves to TypefaceResolver with the same arguments. I still need to confirm that TypefaceResolver's four-argument invoke does the same thing, meaning it runs the block as AnimationSpec with scope, composer and 0. I also need to search for any other place that builds ItemsLambda with kind 0. A test should render a full-span lazy section and check that the item content and the section block both still compose.